The request method that checks a server response and the base-task helper that hands a result to the callback are getting new names across the task classes. The private-file batch delete task still calls the old names. It needs to move to the new ones so it builds with the rest, with no change in what callers see.

Right now handleDeleteResult calls request.processResponse(data) and then reports each outcome except a JSON error through notifyResult. All files deleted gives a null value and null error, after each LASPrivateFile is marked deleted. A partial delete reports LASExceptionHandler.batchFailed(). A caught LASException is passed on. The shared helper is probably being renamed to deliver and the request method to parseResponse, as the other task classes already do. So this file should only swap the names at those call sites. A shim that keeps the old names would leave two spellings of the same thing, so I'm not adding one.

The control flow must stay exactly as it is. A response without is_all_deleted still becomes unKnownError and goes to the callback, batchFailed is still reported even when every file matched a path, and JSONException is still rethrown as parseJsonError rather than delivered. Any remaining processResponse or notifyResult references elsewhere still need a search. Tests should pin down the three callback outcomes, the files being marked deleted, and the rethrown JSON error.